In the circle second-level comment adapter, the code that builds a reply's rich text casts the results of RichSpanUtils.getAitTattooistData and RichSpanUtils.getRichStr to ArrayList. If either helper returns some other list type, the cast fails, the catch block takes over, and the comment shows as plain text: no store mentions and no "查看图片" image links. Rendering should depend only on what the helpers return, not on which list class they use. What shows on screen should otherwise stay as it is now.

At present the bind logic wraps rich-text building in a try block. It calls RichSpanUtils.getAitTattooistData(item.storeId, item.storeName) and casts the result to ArrayList<AitTattooistData>. It then calls getRichStr once in each branch, for a non-empty or an empty mention list, and casts that result to ArrayList<String>. The comment above the try even says a failed ArrayList cast falls to the catch and renders plain text. So the casts are a hidden way to fail: a change in the helpers' concrete return type would quietly downgrade every reply to unstyled text with no error shown.

The code uses these values only through isNotEmpty(), for-loops, and passing aitTattooistList into getRichStr. Plain list or iterable typing is enough, so I will drop the casts and let the types be inferred from the helpers' declared return types. The other option the code suggests is to keep the casts and make sure the helpers always build an ArrayList. That still ties the adapter to an implementation detail and keeps the silent fallback path. The AitTattooistData import was there only for the cast's type argument, so it goes too, and the comment should no longer mention the cast failure. I still need to check what getAitTattooistData and getRichStr declare as return types. If one returns something untyped like Any or a raw List, removing the cast would either not compile or change the element type. Also, aitTattooistList is passed back into getRichStr, so its inferred type must match that parameter.

A test should bind a reply with a store mention and with images and check that the spans and the "查看图片" links still appear. It should also check that a reply with no mentions still goes through the else branch. If the helpers can be substituted, feeding a non-ArrayList list should no longer drop the reply to plain text.